The record-writing helpers in RecordBuilder, and the other table writers in the package, build against an unclear pair of classes: a builder type w3 and a base class x3 from com.loc. Their methods are named startObject and endObject. These writers should target the standard FlatBuffers Java runtime, FlatBufferBuilder and Table. Callers could then pass an ordinary FlatBufferBuilder, and the code would read and link like any other FlatBuffers schema code. Slot numbers, defaults and field behaviour must not change.

RecordBuilder extends com.loc.x3, and every static helper takes a w3 builder. Each add helper writes one slot: kind at 0, level at 1, mode at 2, flags at 3 as a short, priority at 4. All use a zero default. createRecord opens six slots with startObject(6), adds flags first and then the byte fields, and endRecord closes the table with endObject. The problem is that all of this hangs on opaque types instead of the library every other FlatBuffers user works with, so callers holding a real FlatBufferBuilder cannot use these helpers.

I am swapping the import to FlatBufferBuilder, changing the base class to com.google.flatbuffers.Table, and retyping each builder parameter. The runtime calls these startTable and endTable rather than startObject and endObject, so I rename those calls. The addByte and addShort calls keep the same slot, value and default arguments. I am leaving the slot count of 6 and the write order alone, even though only slots 0 to 4 are written. Changing the layout is out of scope, and a simple type swap keeps the encoded output comparable.

The same move applies to RecordTableWriter, TableBuilder and TableBuilder2, and probably to other writers in the package. Anything still importing com.loc.w3 or x3 needs a look. A test should build a record through createRecord and read it back with a Table-based reader. It should check that each field lands in its slot and that zero values come back as the default.